The agreement screen's WebView setup uses bare numbers where the Android framework has named values: the cache mode, the mixed-content mode, and the API-level checks for Lollipop. The page-finished callback's URL parameter also has a meaningless name. Anyone reading the code has to look up what 2, 0 and 21 mean. The configuration should read clearly with the framework's named values, and loading behaviour should not change.

Right now the activity calls webSettings.setCacheMode(2) with a comment saying no cache is used. It calls setMixedContentMode(0) under a "load both http and https" comment, and it guards that call, plus the third-party cookie call in setAcceptThirdPartyCookies, with Build.VERSION.SDK_INT >= 21. The intent only lives in the comments. I'll replace them with WebSettings.LOAD_NO_CACHE, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and Build.VERSION_CODES.LOLLIPOP. As I understand the framework, these are exactly 2, 0 and 21, so behaviour stays identical and the comments now agree with the code. The ">=" comparison stays as it is. The cookie method's comment about needing API 21 still holds. WebSettings is already referenced unqualified, so I could drop the fully qualified android.webkit prefix on the mixed-content constant. Keeping it is harmless, and I'll leave it unless the import turns out to be missing.

In the WebViewClient override I'll rename onPageFinished's parameter from s to url and pass it on to super. That is purely for readability, and the injected image-width script is untouched. No other file needs to change. A unit test adds little here. If anything, a quick instrumented check should confirm that the settings report LOAD_NO_CACHE and MIXED_CONTENT_ALWAYS_ALLOW after setup, and that third-party cookies are accepted for the WebView on API 21 and above.